On the AR map screen, the camera preview stays dead after the user leaves and comes back, for example after going to another app or turning the screen off. The camera is let go when the screen pauses but is not brought back unless the fragment is fully restarted. Separately, when the data requests on this screen fail, the user sees nothing. The preview should recover whenever the screen comes back, provided camera and location access are already granted, and request failures should be shown to the user.

Right now onPause unregisters the sensor listener and calls releaseCamera, and the comment there says startCamera opens the camera again from onStart. onResume only re-registers the sensor listener for aSensor and bSensor. A pause and resume without a stop, such as a dialog or multi-window change, therefore leaves the camera released. I'll call startCamera in onResume as well. I'll guard it with AndPermission.hasPermissions for Permission.Group.CAMERA and Permission.Group.LOCATION so it only runs when access is already there and never triggers a permission prompt. The first launch still goes through whatever permission flow onStart uses. I'll update the onPause comment to name onResume too.

One risk: when onStart and onResume both run, startCamera may run twice in a row. I still need to check whether startCamera handles an already-open camera. A test should cover pause then resume, giving a live preview with no double-open crash.

Also, both onError callbacks in the request branches are empty right now. I'll make them call ToastUtils.show(codeMessageResp) so failures are visible.